The app-info screen in the debug log activity builds its bold section headings ("dashface App:", "dashface Settings:", "dashface offline:", "System:", "Network:") in a clumsy way. Each heading is stored in a throwaway local with an unclear numbered name (formatted, formatted3, formatted2, formatted4, formatted5) and then appended on the next line. The out-of-order numbering makes the method harder to read and maintain. I want this tidied so the method reads straight through, with the output on screen exactly as it is today and nothing else in the method changed.

Right now showAppInfo clears consoleView and then writes a series of sections. Each section opens with a heading made by Html.fromHtml from a short bold string, such as "<b>dashface App:</b><br>" or "<br><b>Network:</b><br>". The result goes into a Spanned local, and that local is passed to consoleView.append on the next line. Then come the appendLine calls for that section's key/value pairs.

The locals do nothing useful. Each one is used exactly once, right after it is made, and never read again. Their names are numbered out of order: formatted, then formatted3, then formatted2, then formatted4, then formatted5. A reader could reasonably think the numbers mean something, such as a link between sections or a value reused later, when they don't. That's the whole problem. It's readability, not behaviour.

My fix is to pass the Html.fromHtml result straight into consoleView.append at each of the five places and drop the locals. Once they're gone, nothing else in the file refers to the Spanned type, so its import should go too, or it sits there unused. I did think about a small helper that takes a title and wraps it in the bold markup. That would change how the heading strings are built and add a name to the class, which is more than this cleanup needs. Inlining keeps the exact HTML strings, including the leading and trailing <br> tags, character for character.

Behaviour has to stay the same, and I'm fairly confident it does. Html.fromHtml is still called once per heading, at the same point in the sequence and with the same string, and append receives the same CharSequence it got before. The order of consoleView.append and appendLine calls doesn't change. The try/catch around the package-info lookup, the null check on networkInfo, and the orientation and last-sync logic are all untouched. Html.fromHtml without a flags argument is deprecated on newer Android versions, and that remains so after this change. Switching to the flagged overload would be a separate decision with its own compatibility check, so I'm leaving that call as it is.

Other parts of the project may be tidied alongside this, but within this method nothing else needs to change. I do still need to search the file for any other use of Spanned before deleting the import, so the build doesn't break.

A test for this mostly has to prove that nothing changed. An instrumented test could open the activity, trigger showAppInfo, and check that consoleView's text contains the five headings in order: "dashface App:", "dashface Settings:", "dashface offline:", "System:", "Network:". Each heading should be followed by its first key, for example "App-Version" after the first heading and "Service-Url" after the settings heading. It would also help to confirm that the headings keep their bold StyleSpan. Otherwise a later edit could swap in plain text without anyone noticing.